This activity, which handles deep links from the web, won't build cleanly. Its imports point at unclear packages (`inject`, `nullness`, and a `u0_2` class under commons-lang3) instead of the injection, annotation and string libraries the project actually uses. It should reference those real libraries, matching the other screens, so routing to login or the main screen keeps working.

Right now the activity imports `Inject` from `inject`, `Nullable` from `nullness`, and a class named `u0_2` from `org.apache.commons.lang3`. It calls `u0_2.j` twice. The first call, on `session.getOfficeState()`, decides whether to send the user to login. The second, on the `recipient` query parameter, decides whether to open `MainActivity` with its default action. None of these names match the libraries the project depends on. I'm switching to `javax.inject.Inject` for the field injection done through `getAppComponent2().inject(this)`, `androidx.annotation.Nullable`, and commons-lang3's `StringUtils`. Adding shim packages under the odd names would be the other option, but the same replacement is happening across many files, so pointing at the real libraries is cleaner.

I'm keeping the call sites as they are and only changing the class name. The method names `j` and `l` still need a check against the real `StringUtils` API. Elsewhere, `inject.Qualifier` and `inject.Scope` probably need the same treatment. A test should pin down two cases: a blank office state routes to `LoginActivity`, and a missing or blank recipient falls back to the default main action.